The venue search results code is hard to read. The method that fills the list takes a parameter named venue_input, and inside it the adapter is a, each row's item list is b, and the names say nothing about what they hold. Anyone maintaining the display of found venues has to trace each one back to work out what it is. I want these locals and the parameter to have descriptive names, matching the cleanup going on in the user search and user info screens. Behaviour must stay exactly the same: same rows, same visibility handling, same early return on empty results.

Right now showVenues takes a TagList called venue_input. It first makes guideLayout visible, then returns early if the list is null or empty. Otherwise it looks up the venue list view and builds an ItemAdapter named a. For each venue it fills a list named b with ViewItem entries: avatar, name from getAddress, a star rating drawable picked by doubling the checkin count, the per-person cost text, display name, distance text and the telephone number. Each b goes into adapterItems. Then a gets the items and showHidden set to true, the list clears its old views, a is set as the adapter, and the get-more row becomes visible.

Nothing here is broken. The trouble is that the names don't describe anything. "a" and "b" are the kind of names that get written in a hurry, and venue_input in snake case doesn't fit the camelCase used everywhere else in the class. The user search screen has the same venue-style parameter name, users_input, and the user info screen has pb, pt and p. I'm cleaning those up at the same time so the screens read alike. Here I'll use foundVenues for the parameter, adapter for the ItemAdapter, and row for each per-venue list, since each list becomes one row in the list view. foundVenues parallels foundUsers on the user side.

I did think about going further, for example pulling ((Venue) foundVenues.get(i)) into a local, since that cast repeats on almost every line of the loop. It would make the loop shorter. But it is a structural change rather than a rename, and I want this pass to be something a reviewer can check purely by matching names. I'll leave that for later. The same goes for the variable s and the oddly named getResourceId lookup. The comments already explain these well enough, and the doubling of the rating index stays as it is.

The edge cases are about keeping behaviour identical. guideLayout must still become visible before the null-or-empty check, so it shows even when nothing is found, and the early return must still leave the list and the get-more row alone. When a venue's description is empty, the tips label is still blanked and the per-consume value is still set to an empty string. The comments mentioning the guide, the yuan prefix and the star rating still hold after the rename, so I won't touch them.

Since showVenues is a Java method, callers only pass the argument by position, so renaming the parameter can't break them. The local names are private to the method. I still need to search the class, and probably subclasses, for any other use of venue_input, such as a field with that name, before assuming this is self-contained. I'll make the matching renames in the user search and user info activities as well.

For tests, what matters is that the output doesn't change. A test should call showVenues with null and with an empty list and check that guideLayout is visible while the get-more row keeps its previous state. With a non-empty list, it should check that the adapter gets one row per venue, that the star drawable index is twice the checkin count, and that the per-consume tips are blank exactly when the description is empty.